The favourite-list binding classes, this movies-list one included, get their ViewBinding interface and child-view lookup from a local package named unnamed, whose purpose is unclear. Its lookup method is also called differently from file to file: find, findChildView, findChildViewById. I want every binding to use the standard AndroidX view binding interface and lookup instead. All these classes would then share one well-known API and stop depending on a helper nobody can explain.

Right now this binding imports ChildViewFinder and ViewBinding from the unnamed package. The constructor-side lookup calls ChildViewFinder.findChildViewById for header, header_bottom, hr, logo and movies_list_recyclerview, in that order. After each call it checks for null and breaks out of the missingId block, so the error names the first id that cannot be found. In this file every result gets an explicit cast to ImageView, Guideline or VerticalGridView. The comment notes that a wrong view type in the layout throws ClassCastException at that cast.

The cure is to import androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById. That method is generic, so the casts become redundant. I still keep them here so the edit stays a pure swap of the call target and the ClassCastException comment stays accurate. I am not rewriting the files that use find or findChildView into a shared shape beyond the call itself. Their structure already matches, and only the lookup target differs.

The same swap has to happen in the sibling bindings across the other app modules, covering both the movies and series variants. Each module probably needs the androidx viewbinding dependency declared, which still needs a look. I also need to check whether anything else uses the unnamed package before it can go. A test should inflate the layout with all ids present and confirm every field binds. Removing one id should throw with that id's name, following the order above. A child of the wrong type should still fail with ClassCastException.